Two popup behaviours have no test coverage. First, a date picker set to months only, whose allowed range begins in a later year, should open on that starting year rather than the current one, so confirming at once returns the first allowed year. Second, when the floating menu's reward item is hidden, that item should stay hidden once the menu opens, while the other items still show.

Only test code changes here, so I am adding cases to the popups test class next to the existing floating-menu login test. For the date picker, I build a CustomerDatePopup with a start one year after the current year (read from Calendar, not hard-coded) and an end two years later. The boolean arguments appear to pick which columns the picker shows; I probably want year and month only, but I should check the constructor to be sure. I register setOnClickOk, collect the year it reports, and tap tv_ok without scrolling. The year callback seems to carry a label with the "年" suffix. I assert it equals the start year plus "年". That pins down the bug: a picker that defaults to today would report a year outside the allowed range.

For the menu, I follow the existing test's pattern. I create a MenuPop, set it as the content view, call hideThreeItem, then tap R.id.menu with Screens.tap. I take the latest popup window from the shadow of App.getInstance() and read its content view. I assert item1 is VISIBLE and item3 is GONE. Checking item1 as well makes sure hiding item3 does not hide the whole menu, and asserting GONE rather than just "not visible" makes sure the hidden item takes up no space. If either test fails, the fix belongs in the popup classes themselves.